Toggling like on a video item updates the like-avatar list the wrong way round: liking removes the author's avatar and unliking adds it. The like state can also work from a stale list or crash when the item is missing. Likes should update the list correctly and not crash.

Inside the onSuccess block of likeItemOnIo, setUiState builds a copy of uiStateFlow.value.data and finds the item whose itemId, as text, equals itemId. isLike is the state before the toggle. feedbackLikeCount already goes down by one when isLike is true, but likeUserAvatarList does the reverse: it adds authorImg when isLike is true and removes it otherwise. So the avatar list moves opposite to the count. I'll swap the branches so that minus runs when the item was liked and plus when it wasn't, matching the count.

Two more fixes. The block reads uiStateFlow.value rather than the receiver, which can differ from the state setUiState hands in. I'll use data off the receiver. Also, if find returns null, indexOf gives -1 and l[index] throws, so I'll return the state unchanged when the index is negative. A test should pin down the count and the avatar presence for both toggle directions, plus an unknown itemId that leaves the state untouched.